The DC SDK keeps its settings in its own SDKParams type, while the shared bh SDK already provides SDKConfigData for the same key/value settings. The SDK hub, the user plugin, the QuickGame wrappers and the test base should all use the shared type, so there is one settings representation.

Right now DCSDK.init fills sdkParams from SDKParams.load(context), which reads assets/dc_developer_config.properties. getSDKParams returns that same SDKParams. DCUser.init and the QuickGame wrappers' initSDK and parseSDKParams take it and call getString on it. The test base's useWrapper loads SDKParams, puts DC_CHANNEL_WRAPPER into it and injects it into DCSDK's private sdkParams field through reflection. I am moving all of this to SDKConfigData. SDKConfigData is built from a map, so loading needs a new home. I am putting it on DCSDK as a static loadSettings(Context): it reads the properties file as UTF-8, copies every key into a HashMap and wraps the map. A missing asset only prints the stack trace and gives an empty config.

Once the field type changes, the test base has to call loadSettings and hold an SDKConfigData. Otherwise the reflective set on sdkParams fails at runtime. It still needs put, so I should check that SDKConfigData supports put and getString the way SDKParams did. Other callers of SDKParams probably need the same update. A test should confirm that a wrapper set through useWrapper is the one DCUser.init picks by name.